The journey list presenter no longer compiles against the current shared screen contract, the relay and list-adapter libraries, and the updated layout binding. The other screens in the app are moving to the same contract. This one needs to move with them so the build passes and the journey list keeps rendering and sending pull-to-refresh actions to its view model.

Today JourneyListPresenter implements disposer and actionStream as Kotlin properties with getters. The disposer getter builds a fresh UiBinder.uiReaction(::render) on every access. The screen contract now declares these as functions, getDisposer() and actionStream(), which is how JourneyFiltersViewImpl and the map screens are being written too. So I turn both into functions. getDisposer() still creates a new binder on each call, and actionStream() still returns the events stream built from the relay.

The relay and adapter calls use short names that the current library API doesn't match: e on the relay, j on the group adapter, a0 on the section. I switch them to create, add and update. JourneyFiltersViewImpl moves to Groupie's GroupAdapter and Section, so these are probably Groupie as well, though the type names c_2, n_2, f_2 and i_2 are unclear and still need a look. The layout renamed tvInfo to messageView, so the info view reference follows it.

Behaviour should stay the same. Items are still built from the journeys, the empty state is still computed from items, and a sync error with cached journeys still keeps the list visible. A test should confirm that pull-to-refresh actions come out of actionStream() and that the empty-with-error state shows the message view.